When a logged-in user's record is updated in the local database, the token, user name and nickname columns are written or skipped depending on whether the encrypted string is present. The stored values go wrong. Each field should be saved only when that field itself has a value.

Right now, when updating the user row keyed by memberId, every ContentValues put is guarded by TextUtils.isEmpty(user.encryptedStr). That is a copy-paste slip. If encryptedStr is present but token, userName or nickName is empty or null, the update writes that empty value into TOKEN, USERNAME or NICKNAME and overwrites good stored data. If encryptedStr is empty, none of the three fields is written, even when they carry fresh values. I want each put guarded by its own field: token for TOKEN, userName for USERNAME, nickName for NICKNAME. That keeps the existing intent of skipping empty values so they don't clobber what is stored.

I'm not touching the rest of the update. If all three fields are empty, values may end up with nothing from this part. Whether that can reach the update call with an empty ContentValues depends on code further down, which I still need to check. A test should update with, for example, an empty nickName and a non-empty token, and confirm that the stored nickname is kept and the token is replaced, whatever encryptedStr holds.